The merchant details tracker should report element taps through the analytics gateway's general event call instead of the element-click call, so this screen is logged the same way as other events. Its parameter names are also unclear: "data", "metadata" and "offerMetadata" do not say which is the tap and which metadata is which. What gets recorded must not change.

Today `trackElementTap` takes `data`, `metadata` and an optional `offerMetadata`. When `data` is null, nothing is tracked. Otherwise it calls `trackingGateway.trackElementClick` with the element name, `AnalyticsPages.merchantDetails` as the page, and the merchant ARI. It also passes a `MarketplaceEntityMetadata` built from the offer ARI and click id in `metadata`, combined with `offerMetadata` through `withFallback`. I want the same payload sent through `trackEvent`, whose arguments are `eventName`, `page`, `merchantAri` and `metadata`. I am not keeping `trackElementClick`, because this screen should use the general event path. Once the gateway argument is called `metadata`, a parameter also named `metadata` becomes confusing. So I rename the parameters to `interaction`, `interactionMetadata` and `marketplaceEntityMetadata`, and keep the null default on the last one.

The rest of the behaviour stays the same. A null `interaction` still means no call. The ids from `interactionMetadata` still come first, with the entity metadata as fallback, and a null `interactionMetadata` just gives null ids before the fallback. Callers that pass arguments by name probably need updating, which I still need to check. A test with a mocked gateway should confirm three things: `trackEvent` receives the element name and merchant details page; the interaction ids win over the fallback; a null interaction produces no call.